The OTP screen has several problems. Filling the last digit field calls verification even when the other fields are not complete. The "next" button does nothing when tapped. After a failed or erroring resend request, the resend link stays unclickable, so the user is stuck. The "remaining resends" count is also one too high. The wanted behaviour: verification runs only on a complete four-digit code or when the user taps next. A failed resend leaves the link usable. The remaining count matches the real limit.

Right now the text-watcher logic moves focus to the next empty field. When there is no next field, the plain else branch calls verifyOtp() with whatever is typed, even if earlier boxes are empty. I'm making that branch depend on getOtpCode().length() == 4 so auto-verify only fires on a full code. The user can still verify by hand: onClick has no case for R.id.next, so I'm adding one that calls verifyOtp(). Whether the next button is actually registered with this listener in initViews still needs a look.

For resend, something before the request makes resendText unclickable. That is probably the reason the link stays dead afterwards, though I still need to confirm where it happens. When otpResponse reports a non-success status, or the call throws and reaches the error callback, nothing makes it clickable again. I'm restoring setClickable(true) in both places. That is simpler than moving the disable so it happens only after success.

The expiry handler allows resends while resendCount < 2, so at most two expiry-driven resends. The old formula 3 - resendCount gives 2 and then 1, which overstates what is left. 2 - resendCount gives 1 and then 0, and I'm updating the comment to match. Tests should cover these points: partial codes never auto-verify and a full one does. Tapping next verifies. Resend is clickable again after a failed status and after a throwable. The remaining count reads 1 and then 0.